Across the listeners, debug log messages and request URLs are built with verbose explicit StringBuilder chains (new StringBuilder(...).append(...).toString()). These are hard to read and maintain. They should become plain string concatenation, and the printed output and the requested URLs must not change.

In AlertDetailListResponseListener, onFailure and onSuccess each print a Chinese prefix followed by the response content. Each one builds the text with a StringBuilder seeded with the prefix, then an append of content, then toString. The same pattern appears in many sibling listeners. The rewrite is purely cosmetic. Java's `+` on a String literal and an object produces the same text, and a null content still prints as "null", as append does. So I switch to plain concatenation rather than String.format or a logging helper, either of which would change more than readability.

I leave the rest of each method untouched: alertDetails is still rebuilt on every response, throwable.printStackTrace still runs, and the Gson parsing is unchanged. The same rewrite applies to the other listeners, including the URL builders and DriverNewsItemClickListener. There, a StringBuilder wrapping String.valueOf reduces to String.valueOf alone, which keeps a missing key showing as "null". Behaviour stays the same, so there is nothing new to test. A check would only confirm that the printed text and the request URLs come out identical.